When a player comes back to the app after it goes to the background, Google Play Games stays disconnected. Scores and achievements are then lost until the player signs in again through the dialog. The app should sign in on its own whenever it starts or returns to the foreground, so scores keep reaching leaderboards.

Right now onStop disconnects mGoogleApiClient, and according to its comment the client reconnects only through the sign-in dialog, a sign-in result, or onConnectionSuspended. onStart starts Growthbeat and sets analytics tags but never connects. So once the activity has been stopped, submitScore calls are silently dropped. The simplest fix is to connect in onStart, as a mirror of the disconnect in onStop, and to update the comment to say so. Reconnecting lazily on each score submission is a worse option, because submissions would fail until the connection finished. I call connect unguarded, unlike the null-checked disconnect, so the client probably has to be built before onStart runs. That needs a check.

Silent sign-in can fail when no account is signed in. In that case the existing failure path should show a message and leave the player signed out. Cancelling the dialog should then cause no further connects. Tests should cover a score sent before and after a pause/stop/restart/resume cycle reaching the leaderboard. They should also cover the failed automatic sign-in, which needs a way to make the test client's sign-in fail, with a reset between tests.